Quick action audit rows store their apply status and screen load status as text codes, but the audit object now holds these as typed domain statuses rather than int codes. The customer view filter cannot convert between the two in either direction, so the audit mapping has nothing to call. The filter should turn a stored code into the matching status, turn a status back into its code, and map null to null each way.

At present CustomerViewFilter only reads "name=value;name=value" text into maps through textToMap and mapConditionArgs. It has no conversion for the quick action audit statuses. The QuickActionAudit applier calls strToQAApplyStatus and strToQAScreenLoadStatus on it and casts the result to int, because the object used to keep int codes. The object now keeps QAApplyStatusTP.QAApplyStatus and QAScreenLoadStatusTP.QAScreenLoadStatus values, in line with the wider move to typed domains such as BooleanVal and EventType. So the filter should return those domain values, and the applier should drop its int casts. The applier's comment says both directions go through CustomerViewFilter, so I also need status-to-code methods for writing rows back.

I'll look up each code with the domain's def.findByCode and cast the result to the nested status type, and read the code back with getCode. That keeps the code table in the domain classes and out of a mapping of my own in the filter. The write side guards null explicitly. The read side depends on findByCode(null) returning null, which still needs a check. I also need to see what findByCode does with an unknown code, whether it returns null or throws. Other callers that expect int values, such as the reverse-direction applier wrappers, probably need updating too. A test should cover both directions for each status: a known code gives its status and that status gives back the same code, and null stays null both ways.